Topon's interstitial load-failure and rewarded show-failure callbacks pass the error code to JavaScript unquoted. A non-numeric code can then become an identifier or a syntax error on the JavaScript side. The code should reach JavaScript as a quoted string, the same way the rewarded load-failure callback already sends it.

Right now ToponSDK builds `window.ADSDK.onShowFailInter(` + code + `)` in onInterstitialAdLoadFail and `window.ADSDK.onShowFail(` + code + `)` in the rewarded show-failure path. The code is concatenated in raw. For "2001" that happens to be a number literal. But `adError.getCode()` returns a String, and nothing guarantees it is numeric, so some other code could be read as an identifier or break the script. The rewarded load-failure path already sends `onLoadFail("2001")` quoted. The fix is to wrap both codes in escaped double quotes the same way, and to update the comment that describes the unquoted behaviour. JavaScript handlers that compare against a number may need a look, since they will now get a string.

I leave codes that contain a double quote alone. They would still break the script, but that is no worse than the unquoted form. The ToponSDKTest expectations should pin the exact quoted strings `onShowFailInter("2001")` and `onShowFail("2001")`.